The binding adapters that attach an amount input filter to a text field are cluttered with redundant casts: to InputFilter, to Float for the max limit, and to View for the text field. Behaviour should stay identical, but the code should read like ordinary, idiomatic Java.

Both adapters build a one-element InputFilter array holding a new AmountInputFilter with a minimum of 0.0F, the max limit, the view and the error message. The element itself and some of the arguments are cast explicitly. The first adapter passes maxLimit as (Float) and the view as (View). The second parses a comma-stripped string with Float.parseFloat and still casts the view. AmountInputFilter is probably already an InputFilter. The text field is probably already a View subtype. maxLimit is probably already a Float or float. If so, every cast is a no-op, and dropping them changes nothing at runtime.

I only remove the casts. The null check, the early return and the comma stripping stay as they are, and so does the setFilters call that replaces any existing length filter. Before I finish, I need to confirm the declared parameter types so the compiler still picks the same constructor overload. A test should show that both adapters still reject values above the limit and still show errorMsg.